The doctor search screen's view model is hard to consume. It is declared internal, so code outside its module cannot reference it. All five of its streams (providers, insurances, languages, clinical areas and the doctor search result) are exposed as `Resource<*>`, so every observer has to guess and cast the payload type. The subscribers also name the provider, insurance, language and clinical-area domain types in a way that does not clearly resolve to the search models.

I want the view model usable from outside its module, with each stream typed to the model it actually carries. That way the UI reads results without casts, and type mistakes show up at compile time.

Right now `SearchDoctorViewModel` is an internal class. It holds five backing `MutableLiveData<Resource<*>>` fields and exposes each through a read-only `LiveData<Resource<*>>` getter. Each request has an inner subscriber class built on `LiveDataObserver` with the shared disposables. On success, the subscriber maps the domain result through the matching mapper and posts `Resource.success(...)` to its own LiveData. The doc comment says loading is posted before the result, so observers see loading first. That flow is fine. The problem is what the types tell the caller: nothing. A `Resource<*>` carrying a `SearchProvidersModel` looks the same as one carrying a `DoctorSearchModel`, so whoever observes it must cast.

The subscribers refer to `List<Store>`, `List<InsurancePlan>`, `List<Language>`, `List<ClinicalArea>` and `DoctorSearch`. `DoctorSearch` is imported from the domain model package. As far as I can tell, nothing binds the other four names to the search domain types. I'll import `SearchProviders`, `SearchInsurances`, `SearchLanguages` and `SearchClinicalAreas` under those aliases, so the subscriber bodies and their mapper calls stay readable and unchanged.

For the LiveData, I'll give each backing field and getter its concrete payload: `Resource<SearchProvidersModel?>`, `Resource<SearchInsurancesModel?>`, `Resource<SearchLanguagesModel?>`, `Resource<SearchClinicalAreasModel?>` and `Resource<DoctorSearchModel?>`. I'm making the type argument nullable because loading and error resources carry no data, and because I haven't confirmed that every mapper returns a non-null model. Nullable keeps the existing posts compiling without changing behaviour.

Each subscriber constructor currently takes `MutableLiveData<Resource<*>>`. Those parameters must change to the same concrete types, otherwise passing the typed fields fails, since `MutableLiveData` is invariant. I still need to confirm that `LiveDataObserver`'s constructor accepts these. The sibling `SymptomConditionsObserver` and `SymptomListObserver` already pass concretely typed LiveData to it, which suggests it does. I also need to check that the model classes resolve from this package; they probably live alongside the view model.

I considered two alternatives. One is keeping `Resource<*>` and adding typed helper accessors. The other is a single sealed result stream. Either would leave the untyped fields in place or change the screen's contract. Typing the existing five streams is the smallest change that removes the casts.

Dropping `internal` lets the fragment or factory code in another module reference the class. Call sites that currently cast the observed data should lose those casts. Any that cast to the wrong model will now fail to compile, which is the point.

A test should pin down three things. First, each load function emits loading and then success with the correctly typed model on its own LiveData. Second, the error path still reaches the same LiveData. Third, streams don't cross, for example provider results never appear on `insurancesLiveData`.